The edit-profile tests have two checks, one for the cover-image sheet and one for the industry sheet, that should both confirm a sheet is gone after the screen is rebuilt. They are copies of each other that differ only in which field is tapped and which sheet is expected, so any fix to one has to be repeated in the other. The tests also never close the screens they open. They only clear stored preferences afterwards, so open activities can carry over into later tests. I want one shared rebuild check, and every screen a test opens closed again when the test ends.

Today `logOut` in the `@After` step only calls `SharedPreferenceUtil.getInstance(app)?.deleteAllData()`. Every activity controller collected in `opened` stays alive, including the screen that was recreated in the rebuild tests. Those activities probably keep observers, dialogs or pending work that can leak into the next test and make results depend on test order. I'll have teardown walk `opened` and drive each controller through pause, stop and destroy. A test may already have destroyed one of them, and calling the lifecycle again on that controller would probably fail, so I skip any whose current `get()` is already destroyed. After `recreate()` the controller's `get()` returns the new instance, so the rebuilt screen is the one that gets torn down.

`theCoverImageSheetClosesWhenTheScreenIsRebuilt` and `theIndustrySheetClosesWhenTheScreenIsRebuilt` repeat the same steps. Each logs Anna in, opens her personal info, clicks a view, waits for a sheet dialog to show, recreates, waits for `EditProfileFragment` to have a view, settles, and asserts no sheet fragment of that type is left. Only the clicked view id and the sheet class change. I'll move this into one private helper that takes the opener id, with the sheet type as a generic parameter. Both checks are `is` tests inside lambdas, so the helper has to be `inline` with a `reified` type. Passing a `Class` and calling `isInstance` would work too, but reads worse at the call sites. Turning the whole class into a JUnit parameterized test would be too heavy for two cases.

The two `@Test` functions keep their names and become one-line calls to the helper, so test reports stay the same. The behaviour they pin down is unchanged. After a rebuild, neither `EditCoverImageBottomSheet` nor `ProfileDropdownOptionsBottomSheet` may remain in the new activity's fragment manager, and each sheet must really be showing before the rebuild, so the test can't pass without opening it.

The same clean-up is going on in the people, booth and lounge tests, with shared screen helpers and a common `allFragments`. I'll keep this file in the same style. I also need to check that the `DialogFragment` import is there for the generic bound.